The Info & Help screen offers online support and a clear-data option, but gives users no way to reach the app's legal information (terms, privacy and similar notices). Add an entry on that screen that takes the user to the legal information screen, so the material is reachable from where people expect to find it.

Today HelpActivity, reached through the "dispatcher://uk-info-help" deep link, has a text_online_support entry that starts HelpCentreActivity directly and a button_clear_data entry that asks for confirmation before clearing data. There is no route to LegalActivity from here. I need a new clickable view, button_legal, in the settings module's help layout, and a click handler that launches the legal screen. The settings module probably should not depend on the legal module's classes directly. So rather than build an explicit component intent as the online-support entry does, I'll fire an implicit intent, likely a deep link scoped to the app's package, and let the manifest resolve it to LegalActivity. That keeps the modules decoupled. LegalActivity's manifest entry will probably need an intent filter for that, which still needs a look.

The test has to allow for this. For the legal click it should not check the started intent's component. Instead it should pass the intent to the package manager and assert that it resolves to LegalActivity. I'll fold this into the existing HelpActivityTest case between the online-support and clear-data steps and rename the test to mention legal. The order matters because the test reads nextStartedActivity in sequence.